When DeAttachBox de-attaches a slice along the SIMD dim (axis 0), its output descriptor gets the last-vector element count that the resize carries over from the sliced input. That count ignores the realignment by overlap, so the lanes of the last output vector that really hold data are wrong. Downstream masking and sizing then use the wrong figure. The last output vector should report its true number of data lanes.

Today the output descriptor is built by passing resizedLogicInfo(sliced, outShape) straight to setOutDesc. Whatever lastVecNofElements the sliced input had is kept as it is. That is wrong for axis 0. The box reads length vectors starting at vector offset. When the slice reaches the end of the input, that is only the input's logic size less offset times simdSize. The realignment then drops simdSize minus overlap lanes, and the remainder is spread over the output's vector count along dim 0. I'll compute the result into a DLogicInfo, walk its SIMD axes, and overwrite lastVecNofElements only for the axis whose index is 0. Other axes keep the resize's value.

A helper computes the count. The elements read are the input's logic size minus offset times simdSize when offset plus length reaches the input shape's dim 0, and length times simdSize otherwise. I subtract the dropped lanes, then subtract the full vectors before the last. I clamp the result to at least one lane and at most simdSize, because an empty or overfull last vector makes no sense. CopySizeConstrainBox is fixed along the same lines for unit-stride slices, so the two should agree. A test should pin down two cases: a slice that ends at the input's end with a partial last vector, and an interior slice, with different overlap values.